The execution checklist edit screen is out of step with the reworked login data, its layout binding and the shared media-picking helper, so it no longer fits the rest of the app. A completed checklist item must be reported as status "1" for installer-rewamp accounts and "2" for all others. The list and the evidence upload must keep working as before.

Today, when the submit payload is built, a completed item gets status "1" only when getLoginData().getUserType() is 1, and "2" otherwise. Items that are not completed still send their own status, or "0". The rest of the app now classifies accounts with isInstallerRewamp(), so the completed-item branch should ask that instead of the numeric user type, and keep the same "1"/"2" outcome. I also need to see whether any other uses of getUserType() in this screen are still meaningful. The non-completed branch stays the same.

The other two edits follow the same renaming. The layout's RecyclerView binding is now itemList rather than list, as in the inspection details screen. The adapter is still created over the shared items list and set once. The image-pick entry point in the base class appears to be renamed to showMediaSelector, so the evidence action calls it with the same arguments (1, "", false), still only when the user has add or edit permission. A test should check that a completed item sends "1" for an installer-rewamp login and "2" otherwise, and that an incomplete item with status 0 sends "0".